The permission result handling reports the wrong outcome. An empty result, such as a cancelled request, counts as success. In the per-request path, one request can fire several callbacks, one per permission, mixing granted and denied. Each request should get exactly one accurate result.

The first branch of the result handler calls onPermissionSuccess whenever callback is non-null and no denial came out of the earlier check. If grantResults is empty, which happens when a request is interrupted, that still counts as success. I want success only when grantResults.length > 0, and onPermissionFailed otherwise. The per-request branch loops over the results and calls notifyPermissionResult(requestCode, true) for every granted entry. It calls notifyPermissionResult(..., false) on a denial that can still be explained, then keeps looping. In the "don't ask again" case it notifies both callback and the registered helper, then breaks. So one request can fire several callbacks that contradict each other.

I'll return on the first denial, after the helper's "don't ask again" callback or the false notification. I'll drop the extra call to callback there and rely on the helper registered in callbacks for that request. I'll report true once, after the loop, and only if grantResults is non-empty. I still need to check whether notifyPermissionResult clears the entry in callbacks. Tests should cover three cases. First, empty results in each branch. Second, all permissions granted, which must give exactly one success. Third, a mix of granted and denied, in any order, which must give exactly one failure.